Pressing the hint button on a board that has no empty cell and no wrong entry still uses up a hint, even though nothing gets revealed. In that case the player should get the hint back, so the count stays unchanged when there is nothing to hint.

Right now onClick decrements activity.hintCount as soon as hintsLeft is positive, before it knows whether any cell qualifies. The search then looks for a target and records it in xMin and yMin. It probably starts them at -1 and leaves them there when every cell is filled and none is wrong. Even in that case it builds hintPosition with b_2(xMin, yMin) from those values. So a hint is charged with nothing to show for it, and a position of -1 gets used.

I could move the decrement to after the search. But the existing comment states on purpose that the hint is spent first. The least intrusive fix is to check xMin == -1 right after the search, set hintCount back to hintsLeft, and return before hintPosition is built. I'll reword the comment to match. A test should finish a game, press the hint button, and assert that hintCount still reads 3.